CustomerTokenProvider_Factory has no way to receive its repository provider except by setting a public mutable field before get() is called. If that field is forgotten, get() throws a NullPointerException. The factory should be built complete from the start, with its dependency fixed once it exists.

Today CustomerTokenProvider_Factory exposes customerRepositoryProvider as a public, non-final field, and nothing in the class assigns it. Whoever uses the factory has to remember to assign it before get(), because get() calls customerRepositoryProvider.get() and then newInstance. The factory can therefore exist in a half-built state. The field can also be swapped out later. The sibling factories (JivoInteractorImpl_Factory, RatingViewModel_Factory, OrderInteractorImpl_Factory) have the same shape, so I am fixing them all the same way.

I make the field final and set it in a constructor. I also add a static create(Provider<CustomerRepository>) to match the usual Dagger factory form, so callers have one call that returns a ready instance. get() keeps its behaviour: it resolves the repository on each call and returns a new CustomerTokenProvider. Any code that now assigns the field directly will stop compiling and probably needs to move to create(); the callers still need a look. A test should check that create() followed by get() hands the provided repository to a fresh CustomerTokenProvider each time.